When ad initialization fails and a space query comes in, the query's listener is told it failed. The recovery attempt that follows can then answer that same listener again. The recovery also ignores the query's extra parameters, such as a location code. It never restarts if the advertisement service was missing on the last attempt. It caches and hands out server data before the usual clean-up has run on it. I want a failed query to be answered once. I want recovery to carry the caller's parameters and to be able to run again. The cache should hold cleaned data.

Today, when `initSuccess` is false and a space-code query arrives, the code calls `listener.onFail(spaceCodeList)`. It then calls `retryInit(extInfo, listener)`, and the retry passes that listener on as the init callback. If the retry succeeds, `callback.onSuccess` fires on a listener that has already been told the query failed, so the caller gets two conflicting answers. A failed query should stay failed. I'll pass no callback into the retry and let it only refill the cache. A comment will say why the listener is dropped.

The `extInfo` argument reaches `retryInit` and the query path, but it is never copied into the `SpaceQueryReq` that `buildQueryReq()` produces. Parameters like an `adCode` are therefore silently lost, both on a normal query and on the initialization the retry triggers. I'll merge `extInfo` into `spaceQueryReq.extInfo` when it is non-null, in both places. The null check matters because `checkAndInitial(null, null)` and the retry pass null.

The retry gate depends on `retryPending`. By the comment in `retryInit`, a retry starts only after the last attempt failed and set that flag. The early return when `advertisementService == null` never sets it. A run that finds the service missing therefore leaves `retryPending` false, and no later retry can start, so I'll set it true on that path too. `retryPending` is a plain static boolean. It is written on whatever thread runs the init and read by callers of `retryInit`, so I'll make it volatile. Two callers that fail at the same moment could also both see the flag and start two inits, so I'll make `retryInit` synchronized. That lock covers the gate check and the launch, and the launch runs the whole init. The `InitialSpaceInfoRunnable` runs through `run()` on the caller's thread, so a retry will now hold the instance lock while the network call runs. That is probably acceptable, but other synchronized methods on the instance would wait during that time, and that still needs a look.

The success branch hands `result.spaceInfoList` to the callback, writes it to the cache, and calls `notifyAdViewCallBacks()`. Only after that does it loop over the list, calling `AdMisc.saveDataPretreatment` and `MdapUtil.onAdSave`. So the callback, the cache, and any view reloading on `onChange` all see raw server data, for example a space whose `spaceObjectList` holds a null entry. I'll move the loop to the top of the success branch, so pretreatment and the save events run before anything else touches the list. I could instead pretreat inside the cache write or in each consumer. Doing it once at the source is simpler and keeps the callback and the cache consistent. The loop still guards `info != null` before touching `spaceObjectList`, and I'll update the callback comment to say it now receives the pre-processed list.

One ordering consequence is that `MdapUtil.onAdSave` now fires before the cache write. If that write fails, a save event has already been logged. That seems tolerable, but it is a behaviour change worth noting.

The test should simulate a fresh process with `AdMisc.setInitialed(false)`, a cleared service, and the retry budget reset through reflection. It should seed a banner whose object list starts with a null and which carries an `LBS` local rule, make initialization refuse, and then fire a query. It should pin down that the listener receives exactly one fail report and no later success from the retry. A follow-up query carrying an `adCode` should produce the `setAdCodeCache:banner 330100` log, which shows the retry filled the cache and the parameters flowed through.